The session-list entry classes, such as the phone friend entry and empty contact entries, each name the same accessors differently (getType/getStatus/getName2/serialize, matches/isEmpty, and so on). New entry kinds like nearby users and chat rooms are coming. All entries should expose one consistent set of accessor names so list code can treat them uniformly.

Today PhoneFriend exposes serialize() for its byte form, plus stubs getType(), getName2(), getTime() and getStatus() that return 0 or "". The same roles appear under other names in the sibling classes: Contact2 uses matches/isOnline/isBlocked/getDescription/getLastSeen/getUnreadCount, and EmptyContactEntry uses getCount/matches/isEmpty/getData. Since they probably all extend SessionBase and are handled by shared list code, the divergent names make them hard to handle uniformly. I'm settling on one vocabulary: toBytes, getKind, getStatusText, getLastMessageTime, getPriority, matchesName, isFriend, getActive/setActive. In PhoneFriend the mapping is type→kind, name2→statusText, time→lastMessageTime and status→priority. I also add matchesName and isFriend returning false, because PhoneFriend lacked them.

The serialize body stays as it is, still swallowing a failed write and returning the partial bytes. Only the name changes. Every caller of the old names, including ones in files I haven't checked, needs updating. A compile across the project is the real test. Beyond that, a round-trip test of toBytes against the existing decoder would confirm the output didn't shift.